Looking up a player's data by jid currently treats the jid as a pattern, so a jid containing % or _ can match other accounts or other players' games and statistics. The win/draw/lose pie chart can also give a slice an x index that points at the wrong label, or at no label, when an earlier outcome has no games. Jid lookups should match exactly, and every pie slice should line up with its own label. Both need a regression test so they don't come back.

Right now the account lookup, the game player lookups, the DBHelper game queries and the StatisticsHelper counts all use like("jid", jid), and the raw statistics SQL uses "gp.jid LIKE ?". Underscore and percent in a jid therefore act as wildcards. A string like "_" plus the tail of a real jid resolves to that real user. Separately, queryWinLoseData hard-codes x indices 0, 1 and 2 for win, draw and lose. It skips zero counts, though, and the labels follow the same tests. So a lose-only player gets one label at position 0 and a slice pointing at index 2.

Escaping the wildcards would keep LIKE working, but nothing here needs pattern matching. Switching to eq and "=" is simpler and says what we mean. For the pie, I give each entry the current pieData.size() as its x index. That is exactly the position its label will take, because zero-count outcomes are skipped in both places the same way. While touching the raw queries, I'll also close the GenericRawResults in a finally block.

The test should register a user, build a pattern by replacing the first character with "_", and assert queryForJid on that pattern returns null. It should then store a WIN row under the real jid and a LOSE row under the pattern jid. Querying win/lose data for the pattern should then yield only the loses label, with the single entry's x index at 0. That pins down both the exact match and the label alignment.